The search filter screens, including the bill detail list, build their filter rows with bare numbers: one number for the kind of row (a picker, a text field and so on) and another for the "function" id that says what the row filters. The same ids are repeated in the onSearch branches that read the results, and a comment warns that the two must be changed together. Nothing ties them to a meaning. This is easy to get wrong and hard to review. I want these ids to be readable names shared across screens, with no change in behaviour.

Right now initSearch in this activity creates three rows with new LayoutBean(2) and calls function(348), function(349) and function(305): wholesale customer, order type and pay type. The callback in showSearchDialog then walks the returned beans and branches on getFunction() == 348, 349 and 305. Each branch fills or clears the matching field on mViewModel, which is customerEntityList, documentTypeEntityList or saleType. The only thing linking the builder to the dispatcher is the same integer typed twice, plus a comment asking people to keep them in sync.

The deeper issue is that these ids are not local to this screen. FinanceDailyListActivity also uses 305 for its pay-type row, and 100, 301 and 402 turn up on more than one finance screen. FinanceBalanceTopUpListActivity uses 359 for a row also titled "支付方式", so the numbers are not even consistent by label. The dialog side probably reads the function id to decide which picker or data source to open, which makes the ids a contract across modules. A typo would quietly open the wrong picker or skip a branch.

I could add private static constants to each activity. That would fix readability here, but every screen would redefine the same ids, and they could drift apart. A single shared class in the api config package, separate from LayoutBean's api entity search package, lets every screen and probably the dialog refer to one definition. I'll name the row kinds on LayoutBean itself: SELECT for 2, EDIT for 0, RADIO for 4, INTERVAL_TIME for 7. They describe the bean's own layout, not a search meaning. Here 348 becomes WHOLE_CUSTOMER_2NET, 349 becomes DOCUMENTS_TYPE_CHECK_2NET and 305 becomes PAY_TYPE. The same replacement applies in FinanceDailyListActivity, OnlineRetailersActivity (including the setSelectShowItemData(605, …) call), FinanceBalanceTopUpListActivity and the other screens that build search rows.

The main risk is a constant whose value differs from the literal it replaces. Every value has to match exactly, or rows will stop routing to their branches. The ids 305 and 359 both sit under a "pay type" label, and they must stay two distinct constants, not be merged. The clearing logic also has to stay as it is, where a null selection clears the filter. I'm only touching the comparisons, not the bodies. If the dialog code also branches on raw numbers, it needs the same treatment, or the two sides can diverge again. That still needs a look.

A test should pin each constant to its former integer, so a later edit cannot renumber it silently. A second check should build this screen's rows, feed selected and empty data through the onSearch callback, and assert that each view-model field is set or cleared as before.